The nested pager wrongly reports whether it can scroll horizontally. On middle pages it only claims one direction, on the last page it claims neither, and with a single page it claims it can move to a next page that does not exist. The parent then takes over or blocks swipes. It should report scrollability from the page position.

When the adapter is a non-empty FragmentStateAdapter, the check reads `currentItem` and `itemCount`. On the first page it returns `dx < 0`, which the comments treat as a left swipe toward the next page. On the last page it returns false. Everywhere else it returns only `dx > 0`. So on a middle page a swipe toward the next page is handed to the parent. On the last page the user cannot swipe back at all. With one page, `currentItem` is 0, the first branch wins, and it still answers true for `dx < 0`, even though there is nowhere to go.

I keep the three position branches and correct what each one returns. The first page allows `dx < 0` only when `count > 1`, so a single page answers false in both directions. The last page allows `dx > 0`, going back. A middle page returns true for both. I also update the comments, including the one about the single-page case. The null or empty-adapter path falls through to the code after this block, and I leave it alone.

Tests should cover each case. With one page, both signs of dx should give false. On the first of several pages, dx < 0 should be true and dx > 0 false. On a middle page, both should be true. On the last page, dx > 0 should be true and dx < 0 false.